The app decides which Bluetooth devices it supports in more than one place. The pairing and bond-state receiver applies one check. The settings screen's bonded-device list applies a different, scan-result-based check. The two can disagree about which devices count. We want a single rule for "supported device" that every path uses, so pairing and the settings list always treat the same devices the same way.

Right now the broadcast receiver calls BluetoothDeviceFilter.isAllowed in two places. One is the ACTION_PAIRING_REQUEST branch, which decides whether to set the fixed PIN for the PIN variant. The other is ACTION_BOND_STATE_CHANGED, which guards dispatch to the bonding and bonded handlers. Meanwhile BluetoothSettingsViewModel.getBoundDevices filters bondedDevices through ScanResultFilter.isSuitableDevice. That gives two separate predicates for what is conceptually one question. I'm consolidating on BluetoothDeviceFilter.isSupported and pointing both the receiver and the view model at it. The alternative is to keep both filters and try to keep them in sync, but they would drift again.

The receiver's behaviour otherwise stays the same. There is still the null check before the bond-state branch, and the pairing-request path still passes a possibly null device straight in, so isSupported has to tolerate null as isAllowed presumably did. I still need to look at any other callers of isAllowed or ScanResultFilter and decide whether those go away. A test should pin down that isSupported accepts and rejects the same devices for pairing, bond-state handling and the bonded list, and that it returns false for null.